The corner guide layout binding reads its four guide icon states through getters named for OK and Cancel: okGuideIconRequired, cancelGuideIconRequired, okGuideAvailable and cancelGuideAvailable. GuideComponent is being generalised so its two guide slots are no longer tied to OK/Cancel meanings. The binding needs to follow the slot-neutral accessors so the layout still builds and keeps showing and enabling the same icons as before.

At present, executeBindings in this binding pulls four observables from guideComponent: the OK and Cancel "icon required" flags and the OK and Cancel "available" flags. It registers them with updateRegistration at indices 1, 2 and 3, plus one before those that I should check. Since GuideComponent now exposes neutral accessors (getFirstEnabled, getSecondEnabled, getFirstVisible, getSecondVisible), the old getters probably no longer exist, and this class will fail to compile until it calls the new ones. The mapping I'm using is OK → first and Cancel → second, "icon required" → enabled and "available" → visible. I'll keep the local variable names, the comments and the registration indices as they are. That keeps the edit small and leaves listener slots and dirty-flag handling unchanged. Renaming the locals would ripple through the rest of the method for no change in behaviour.

Other places need a look. The layout XML expressions probably still reference the old property names. This binding is normally produced from that XML, so the XML has to move to the new names too, or it will regenerate the old calls. Any other bindings or code using GuideComponent's old getters need updating as well. A test should check that toggling firstEnabled, secondEnabled, firstVisible and secondVisible drives the same views the OK/Cancel flags used to. It should also check that swapping or nulling guideComponent releases the old listeners.